The Battle code hard-codes 32 as the horizontal distance between unit columns. This happens both when a summoned ship is placed near the right edge and when a replacement unit is placed beside a destroyed target. The spacing should be a single named value, so that it reads clearly and stays consistent if it ever changes.

In Battle, the literal 32 sets the sputnik start position as rightEdgeX minus 32 when leftSide is true. It also offsets a replacement unit by 32 from target.x: to the left if replacement.facingLeft, otherwise to the right. All three uses mean the same thing, the gap between unit columns. If one copy is edited and the others are not, layouts drift apart. I'll introduce a class-level constant UNIT_COL_SPACING set to 32 and use it in each place.

The non-leftSide branch starts at this.tileSize. I leave it alone because it is a different quantity, even if it may happen to equal 32. The same goes for any other literal that is not clearly column spacing. This follows the cleanup under way elsewhere, where SoundPlayer swaps raw numbers for Thread and Player constants.

Behaviour must not change. A test should check that the sputnik start x and the replacement x for both facings match what they are today.